This activity's list code calls RecyclerView, adapter and ItemTouchHelper methods by short, unclear names: `x()`, `v()`, `G(...)`, `E(...)` and `H(...)`. These probably do not match the support library's public API, so the screen will not build cleanly against it, and nobody can tell what the calls do.

The code should use the library's documented methods, with no change in behaviour. Binding rows by view type, drag reordering, opening an affirmation, toggling its active checkbox and multi-selection should all work exactly as they do now.

Today `onBindViewHolder` compares `holder.x()` with `viewTypeAffirmation` to decide whether the row is an affirmation. After the swap loop in the move handler, the adapter calls `G(positionStart, positionEnd)`. The row click handlers index `affirmations` with `v()` to find the tapped item. `onViewHolderClick` hands the holder to `touchHelper.H(viewHolder)`. The selection holder toggles `adapter.selectedIds` and then calls `adapter.E(v())`.

The names are unclear, but each call site shows its job. The position lookup is the holder's adapter position. The view-type check is `getItemViewType`. The call after the swaps announces a move, so it is `notifyItemMoved`. Handing a holder to the touch helper begins a drag, so it is `startDrag`. The call after toggling a selection redraws one row, so it is `notifyItemChanged`.

I choose `getAdapterPosition` over `getLayoutPosition` because the result indexes straight into `affirmations`, which is adapter data. I keep the move and single-row notifications instead of calling `notifyDataSetChanged`. That keeps the current animations and avoids rebinding the whole list on every drag step. Nothing else changes: the swap loop, the reorder task that saves the whole list, and the database calls stay as they are.

The same kind of unclear calls appear in sibling screens. These include the playlist activity's swipe `onChildDraw` and `itemView`, the fragment's layout-manager scroll save and restore, and the category activity's folder adapter notifications. Those should get the same renaming, so the project builds as a whole and reads the same way throughout. Any other remaining call sites still need a look.

The first check is that the project compiles against the public library. After that, tests should confirm the following:
- Dragging a row moves it on screen and the new order persists after reload.
- Tapping the row opens the tapped affirmation, not a neighbour.
- Toggling the checkbox writes 1 or 0 for that row and updates its `selected` flag.
- In selection mode, tapping a row adds or removes its identifier and redraws that row.